The field holding uploaded image results is misspelled "lodaList" in this publish-goods screen and in several sibling activities. It should read "loadList" everywhere. The misspelling makes the code harder to search and read and invites copy-paste of the typo. Behaviour must stay the same.

In PublishImageDeliverGoodsActivity, the private field lodaList holds the LoadImageInfo results of an upload. The upload callback clears it and refills it from imagePath before calling addAdver. getAdverimglist then joins each getUrlStr() with commas and cuts off the trailing one. The name is only a typo for "load". The same field name, with the same clear-then-addAll and join pattern, appears in the place, casual, stall, market, sale-bill and car-bill activities. I am renaming it in all of them together so that a search for either spelling gives a consistent result.

This is a pure rename of a private field, so nothing outside each class can refer to it. I only need to catch every use inside each file: the declaration, the clear/addAll in the callback, and the loop in getAdverimglist. If I miss one, the build fails, so compiling is the real check. No behaviour changes. An empty list would still make substring fail, as it does today, and that is outside the scope of this rename. It is worth a grep afterwards for any remaining "loda" across the project.